The network manager mixin still publishes its encryption-enabled notification through the old event bus (`LunarEventBus`), as an `EncryptionEvent`. Its net-handler accessor still hands back the old `NetHandlerBridge` type. The other mixins are moving to the project's shared event bus and its current types. Once that move is done, anything listening on the shared bus never hears that a connection switched to encryption, and callers expect a different handler type. This notification should reach listeners on the shared bus with the same manager, channel and key as today. The accessor should return the handler type the rest of the client now uses.

Today `impl$enableEncryption` is injected at TAIL of `enableEncryption(SecretKey)`. It builds an `EncryptionEvent` from `this`, the `channel` field and the key, and posts it through `LunarEventBus.getEventBus().post`. `bridge$getNetHandler` casts the `packetListener` field to `NetHandlerBridge` and returns it. Several other mixins in this set dispatch their events through a different accessor. Examples are the item-render, living-render, disconnect, scroll and FOV injections. They are switching from `CCRCOIIOIICRRHRRRHHROIHOI_2.IIOIRIHCRIIHHHOOHOCIIHIHC()` to `OCIROORRIRIOHIIIRRIORCIHI_2.CICIOHRIHCCIHHRCICCCCRHCH().RHOIOCRHOCHOOHHCOHIOIIRHI(...)`. If this file keeps posting to the old bus, the encryption notification is split off from everything else. That is the need: one bus, one event type, one handler interface.

I will post a `ConnectionInfo` with the same three arguments through the shared bus accessor. I will change the accessor's return type and cast to the `OCIROORRIRIOHIIIRRIORCIHI` interface. I am keeping the injection point at TAIL and the constructor arguments exactly as they are, so handlers still see the manager after the vanilla body has run, together with the same key. I considered leaving the old bus in place and forwarding from it to the new one. I rejected that, because the other mixins are calling the shared bus directly, and a forwarding layer would mean two registration paths for one notification.

On edge cases, the accessor's documented contract stays the same, only with a different type name. A null `packetListener` still yields null. A listener that does not implement the interface still throws `ClassCastException`. That matters more now, because the play/login handler mixins probably need to implement `OCIROORRIRIOHIIIRRIORCIHI` instead of `NetHandlerBridge`. If any of them is missed, the cast fails at runtime and not at compile time. The doc comments on both methods should name the new types so they stay truthful.

Other code needs a look. Every `EncryptionEvent` subscriber must move to `ConnectionInfo` and be registered on the shared bus. Every implementer of `NetHandlerBridge` must move to the new interface. Every caller of `bridge$getNetHandler` must accept the new return type. Any remaining `LunarEventBus` users elsewhere probably need the same treatment, or they will silently stop receiving events from the mixins that have already moved.

A test should enable encryption on a manager with a listener registered on the shared bus. It should then assert that exactly one `ConnectionInfo` arrives, carrying the same manager instance, channel and key. It should also assert that delivery happens after the vanilla method body. Separate checks should pin the accessor down: a null listener returns null, an implementing handler is returned unchanged, and a non-implementing listener throws `ClassCastException`.